The contact list adapter (and the other list adapters beside it) looks up resource colors and drawables through two small helpers, `E.e_2.a` and `E.d_2.b`. Their names say nothing about what they do, so anyone reading the row-binding code has to dig into them to learn that they simply resolve a color or a drawable. I want these lookups to use the standard AndroidX compat calls, so the binding code reads plainly and follows common practice. The rows must look exactly as they do now: the same colour tints with colours on or off, and the same selected-row background.

In the adapter, the row-binding code chooses tints based on `showColors`. When it is on, the row background takes `contact.color` and the placeholder image is tinted with resource 2131034789. When it is off, the background uses 2131034740 and the image uses 2131034237. Each resource id goes through `E.e_2.a(context, id)` to become a color int. When a row matches an entry in `GroupsActivity.selectedGroups` or `FavoritesFragment.selectedContacts`, its layout background becomes drawable 2131165621 through `E.d_2.b(context, id)`. Both helpers take a context and a resource id, and the call sites treat them as a color lookup and a drawable lookup. What makes them hard to follow is their unclear names, not what they do.

The standard replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same two arguments, so every call site swaps over one for one and keeps its context argument, including the `(Activity) context` casts in the second view type. Before I commit, I still need to check that the two helpers really do nothing beyond the compat calls, such as caching or a theme override. If either one has extra logic, the swap would quietly change how rows look. A nearby alternative is `getResources().getColor(id)`, which `ContactsAdapter` already uses in a few places. I am not copying it, because that overload is deprecated and ignores the theme. The compat call resolves the colour against the context's theme on newer platforms and falls back gracefully on older ones.

Edge cases are few. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so the behaviour on a missing drawable should match whatever the old helper did. I should confirm the old helper did not throw in that case. The selection loops, including the `String.valueOf(lastUsed)` comparison and the `contactId.equals` call that needs a non-null id, stay as they are. This is only a lookup swap, so existing null hazards are not in scope.

The same pattern appears in `SectionedContactAdapter`, `CallLogAdapter` (including the call-type text colours 2131034245, 2131034237 and 2131034669) and `ContactsAdapter`, so those change in the same sweep. Each file gets the `androidx.core.content.ContextCompat` import. In `ContactsAdapter` I will leave the existing `getResources().getColor` calls alone so the work stays narrow. Afterwards I will check whether anything still refers to `E.e_2` or `E.d_2`. If nothing does, the helpers can be removed later, but that decision belongs to a separate cleanup.

A test should bind a contact row with colours enabled and again with colours disabled. It should assert that the background and image tint lists equal the colours resolved from the same resource ids, and that the placeholder is visible or gone as before. It should also put a matching contact in the selection list and check that the check or indicator view becomes visible and the layout background is the drawable from 2131165621. For the call log, each of "Incoming", "Outgoing" and "Missed" should produce the expected text colour.